The Hilt activity-retained component registers SettingsViewModel's lazy class key through a per-key generated factory class. That class probably no longer exists after the settings view model's Hilt modules change, so the component fails to compile. It needs to reference the key from where it now lives.

In the key map builder, each view model gets a key and Boolean.TRUE. Some keys come from a literal class-name string, for example ElevenLabsSettingsViewModel. Others, like DeepLSettingsViewModel and LanguageInstructionsViewModel, go through a top-level SettingsViewModel-style _HiltModules_KeyModule_ProvideFactory.provide(). SettingsViewModel uses the flattened SettingsViewModel_HiltModules_KeyModule_ProvideFactory. That reference probably breaks now, because the accompanying changes likely expose the key through a nested KeyModule with a static provide() on SettingsViewModel_HiltModules. I still need to confirm this against the other file. So I point the entry at SettingsViewModel_HiltModules.KeyModule.provide().

I could instead inline the class-name string, as ElevenLabs does. But calling the module's provide() keeps the key tied to a single definition, so it can't drift from the string. The other entries stay the same. I still need to check that KeyModule is accessible from this package and that provide() returns a String. A test should confirm the map contains the SettingsViewModel key and that the view model can be obtained through Hilt.